When a car is submitted, the form sends the wrong data. The OCR back-side plate number is taken from the road-transport plate field instead of the driving-licence back side. The "road certificate always required" rule reads a field that does not hold the activity's mode value. Both need to read the activity state that actually carries these values, so submissions and validation are correct.

Today `CarSubmitConsumer` fills `setOcrCertBackNumber` from `activity.roadPlateNumber`, but only when that value is non-null and non-empty. The mandatory road-transport-certificate check takes the `roadUrl` path only when `activity.certMode == 1`. Otherwise it falls through to the `getVclDrwTn` and weight logic. The back-side OCR number should come from the plate read off the licence back, which the activity probably keeps as `backPlateNumber`. The mode that forces the certificate is probably held in `errorFlag`. The sibling consumers are being moved to their screens' current field names in the same way, for example `carParam` and `roadCertUrl`. So I'll point this consumer at the activity's real fields rather than add alias fields to the activity.

The guards stay as they are. A null or empty back plate still leaves the param's OCR back number unset, and the front-number handling does not change. The Chinese comment still describes mode 1, which matches the new flag's meaning. I still need to confirm that the activity declares `backPlateNumber` and `errorFlag`, and that they are set where OCR and mode are resolved. A test should check two things. First, a set back plate reaches `addCarParam` and an empty one does not. Second, with the flag at 1 and an empty `roadUrl`, `verified` stays false, and with any other value the `getVclDrwTn` branch decides.